When the library list is opened with a dispatch reference on a device whose inbox does not yet hold that dispatch, the form cannot be found and the launch fails. The reference should find the dispatch by fetching it from the server, and an unknown reference should give nothing back.

Only a test file in InboxSyncTest changes, so I am adding coverage for behaviour that probably already exists in LibraryUtils.retrieveDispatchFormByReferenceId. I won't state what that method does without checking it. What matters is that a launch by dispatch reference, as from LibraryListActivity, still works when the local dispatch row is missing. To reproduce that, I clear dispatch 4001 locally with DBAdapter().formDispatchDelete before the lookup, which is why the DBAdapter import is needed.

The test should pin three things. First, a miss in the local store leads to a GET against /api/user/formdispatch, which I check through the stub server's request log by prefix so query strings don't matter. Second, the returned form carries dispatchId 4001 and formId 2001, which I assume the stub server serves for REF-4001. Third, a reference the server doesn't know, REF-NONE, comes back null rather than throwing. I don't expect any other file to need changes.